Some encrypted-preferences calls still behave unlike normal SharedPreferences. Reading all entries fails once any string set is stored. Reading a double with a null default crashes instead of returning null for a missing key. Writing a null string set quietly keeps the old set, although a null value should remove the key. These calls should behave like the standard API so callers can treat this wrapper as a drop-in replacement.

Today `getAll` takes every raw value from the delegate and passes `it.toString()` to `CryptoUtil.decrypt`. That works for the single encrypted strings that back strings, ints, floats and longs. A string set, however, is stored as a set of encrypted strings. Its `toString()` is not one ciphertext, so decryption fails. I check whether the raw value is a `Set<*>` and read it through `getStringSet(key, null)`, which already decrypts each element. The other values keep their current path. A test should store a string and an int alongside a set and expect plain keys with the decrypted values, with the set read back as `setOf("a", "b")`.

`getDouble` unwraps `defValue!!` before converting it to raw long bits, so a null default throws. With a null default I return null when the key is absent. When it is present, I call `getDouble(key, 0.0)`, because the real stored value then wins over the placeholder. That relies on `contains`, which probably just checks the delegate for the key. For a non-null default, the existing bit round trip stays as it is.

`putStringSet` skips null entirely, so any earlier set survives. Passing null on to `delegate.putStringSet` lets the delegate remove the key, which probably matches the standard editor contract. The old test asserting that a null set writes nothing has to go. At the same time, CryptoUtil starts splitting long input into blocks, so the test expecting a too-long phrase to throw is replaced by a round trip of a long string.